EntityViewComponents refers to the RecyclerView adapter type by the unclear name RecyclerView.h_2, in both its field and its constructor. The code should use the real RecyclerView adapter type so it is readable and type-checks against the real library API.

EntityViewComponents stores an adapter that is created fresh for each build. Its field and its constructor parameter are both typed as RecyclerView.h_2, a name that says nothing about what it is. The builder that calls this constructor declares its local adapter variable with the same name. The layout managers have the same problem: their overrides are named S1 and e1, and e1 takes parameters typed w_2 and B_2. Other views refer to the stream and Rx types by similarly unclear names.

My fix is to name RecyclerView.Adapter directly, in the field and in the constructor signature. I leave the order of arguments and the rest of the fields alone. I considered adding a type alias or wrapper, but that would keep the indirection, so I am not doing it. The builder has to change at the same time, or the call no longer matches. The adapterFactory's return type probably needs the same check. The check here is that everything compiles and that each build still produces a new adapter instance.